The base activity that every screen extends no longer compiles against the project's current libraries. Its HTTP calls use classes and methods with unclear names, and its toast helper import points to an outdated package. It also calls the BLE service and the receive-message parser with signatures that have since changed. Turning Bluetooth on or off while the app is open is never noticed. Download progress for the update installer shows wrong percentages on large files. The activity should build again, report errors to the current error-report endpoint, react to Bluetooth state changes, and show correct update progress.

Today the error report is built with a `com.a.a.a.i` object filled through `a(key, value)` and sent with `new com.a.a.a.a_2().a(...)` to `ApiUrls.ERROR_REPORT_URL`. These names are unclear. The other activities that extend this one are moving to loopj's `AsyncHttpClient` and `RequestParams`, using `post` and `put`. I'll do the same here. `buildErrorParams` keeps the same keys and values but returns `RequestParams`, and `uploadErrorReport` posts to `ApiUrls.saveErrorUrl`, the constant that sits next to `saveSettingUrl` and `getLogoUrl`. I'm not going to keep two HTTP stacks side by side. The subclasses already import loopj, so one client throughout is simpler. `ToastHelper` moves to `com.valrerel.common.util` to match the other activities. `updateJson` becomes `jsonResult`, and I still need to check every place that touches that field.

The progress bug comes from `curLength * 100 / length`. If `curLength` and `length` are ints, as they probably are, the product overflows once the download passes about 21 MB. The percentage then goes negative or jumps around. Doing the multiplication in long arithmetic with `100L` and casting the result back to int for `sendProgress` fixes this without changing the method's signature.

Bluetooth state is the functional gap. The shared `receiver` is registered only with `LocalBroadcastManager`, but `BluetoothAdapter.ACTION_STATE_CHANGED` is a system broadcast, so the local manager never delivers it. I'll register the same receiver with the context for that one action and leave a short comment explaining why. I could move all the actions to a context registration instead, but that would send the app's own local broadcasts over the global channel. Adding a second registration is the narrower change. `onDestroy` then has to unregister from both. Since both registrations happen together, the context unregister shouldn't throw for an unregistered receiver. I still need to confirm that the receiver's `onReceive` has a branch for the state-change action.

Several call sites follow API changes made elsewhere. The volume-key handlers call `sendMessage2` on the BLE service instead of `sendCommand`, matching the settings screens. `ReceiveMessage` now gets `this` instead of `quitActivity`. That helps because `quitActivity` may still be null when bytes arrive, but I need to check that the constructor's parameter type accepts a `BaseActivity`. The param maps become `HashMap` because `NetworkRequestHelper` probably declares that type, and I should verify that.

Access also needs widening. `BaseActivityDialogClickListener` and the request callbacks are separate classes, so they can't reach private members. I'll make `loginAndUpload`, `uploadBreakdown` and `shouldRequestPermissions` package-private. I'll also add two package-private entry points that delegate to the private `openAppSettings` and `openUnknownSourcesSettings`. That lets the listener trigger them while the settings helpers themselves stay private.

Tests should check these behaviours:
- A simulated download larger than the int overflow point reports progress that only goes up and ends at 100.
- The error report posts to `saveErrorUrl` with every key it sent before, including `APP_NAME` and `APP_VERSION`.
- Toggling the Bluetooth adapter reaches the receiver while the activity is alive.
- Destroying the activity unregisters the receiver from both the local manager and the context without an exception.